In the search screen, tapping the horizontal avatar strip should open the video-resume results list. Right now a gesture that gets cancelled, such as when a parent view takes over to scroll, also opens that list. Users who only meant to scroll get pulled into the results screen. Only a real tap should navigate.

The `onTouch` handler on the avatar strip switches on `event.getAction()`. `ACTION_UP` and `ACTION_CANCEL` share one branch, and that branch builds an `Intent` to `SearchResultActivity` with an empty keyword and `has_video_card` set to 1. When a parent scroll container intercepts the gesture, the strip receives `ACTION_CANCEL`, and the same navigation fires. The method comment even states this behaviour. So the bug comes from putting cancel in with up.

The smallest fix is to remove the `ACTION_CANCEL` case and let only `ACTION_UP` navigate, then update the comment to say that a cancelled gesture does not navigate. I'll keep the rest of the branch as it is. A plain `OnClickListener` would probably also separate taps from drags, but it would change how the strip's touch events flow, so I'm holding back from that here.

Since the strip passes an empty keyword, the results title should read as the video-resume listing in that case. That handling belongs to `SearchResultActivity`.

A test should check that a scroll-then-cancel sequence starts no activity and that a tap still opens the listing with the same extras.